When the profile tab's data request fails, the rows still appear but carry none of the nurse's data. Tapping the name or bank card row in that state should not open another screen. A test is wanted that keeps it that way and guards against a crash or a blank editor.

The profile tab lays out its rows before the nurse's data arrives. If the request fails, the rows stay on screen with nothing behind them. Tapping the name row or the bank card row then probably reaches click handlers that expect loaded profile data, and they may pass nothing along to the next screen. I want a regression test for this state. I do not want to change the production code inside this test file.

The test logs in as "13800000002" and lands on NewHomeTabActivity. It stops mServer so the profile request fails, then opens the profile tab and lets it settle for 1000 ms. It clicks ll_name_layout and then ll_bank_card_number_layout, with a short wait after each. Finally it asserts that the shell's next started activity is null. Stopping the server is simpler than inventing a new failure response, and it matches what happens when the network is really gone. Whether the handlers already guard against missing data still needs a check. If they do not, this test fails until they do.